The shared UI toolkit uses names that no longer fit what they do. "Label" actually draws muted body text. Text styles carry a redundant "Style" suffix. The progress-track colour is named after one use, and the passphrase rekey card borrows its retry-button content from the feed screens. The toolkit's text styles, theme colours and components are moving to clearer names. The rekey card, and the other screens built on the toolkit, should follow those names so the project builds cleanly. The card must look and behave exactly as it does today.

Right now the rekey card draws its resumed banner, step labels, error line, waiting note and keep-open hint with `TextStyles.bodyLargeStyle`. The per-step progress count uses `TextStyles.bodySmallStyle` through `AppComponents.Label`. Rows after the active one use `colors.textMuted`. The pending-step dots and the progress bar track are painted with `colors.track`, and finished steps show `FeatherIcons.check`. The retry button gets its content from `FeedLambdas.errorButtonContent`, which is a feed-screen lambda reused inside a passphrase card.

The shared toolkit is getting names that say what things are. `Label` becomes `MutedText`, because it renders de-emphasised text and not a form label. The text styles lose their suffix: `bodyLarge`, and `small` in place of `bodySmallStyle`. The track colour becomes `surfaceVariant`, `textMuted` becomes `mutedText`, and the check glyph becomes `checkIcon`. Once the toolkit changes, every caller has to move in step or it will not compile. I also want the retry content to come from the settings-side composables (`SettingsComposables.lambda25`) and not from the feed code. That lambda name is unclear, so before wiring it in I need to confirm it draws the same retry label as the feed lambda did.

I could keep the old names as deprecated aliases and migrate screens one at a time. That would leave two spellings for the same thing and invite drift, though, and the set of callers is small enough to update together. So I am doing a straight rename at each call site. Every argument stays as it is: the modifiers, the `Composer1.U` group keys, the changed/default bitmasks such as 48/28 and 48/120, and the `G0.z_2.k` weight passed only for the active row. That keeps composition structure and recomposition behaviour identical.

The logic around these calls should not move at all. The resumed banner still needs a non-null, resumed state with no error. A step still shows a check when its index is below `currentStep`. It shows a spinner when it is the current step and there is no error, and a dot otherwise. The progress count still sits behind `index == currentStep && showProgress` with `Intrinsics.checkNotNull(progress)`, so the existing requirement that `showProgress` implies a non-null state still holds. The waiting note still needs `progress.waiting`. The error branch still shows the message plus the cached retry action, and with no error the keep-open hint still appears even when the state is null.

Two places need checking rather than assuming. First, `small` should resolve to the same typography as the old small body style. Second, `surfaceVariant` should be the same colour the track used, or the dots and bar will shift in shade. The same sweep also touches other screens. The passphrase change screen moves to `MutedText` and `TextInput`, and its close button takes content from another lambda. The add-feed screen moves to `BodyText`, `IconButton` and `DividerLine`, with `cardBackground` and `border` colours. The feed item content moves many of its imports to the standard Compose packages and changes its state fields' type. Other callers of the old names probably exist and need the same treatment.

A test should pin the card's rendering in each state. With a null state it should show the keep-open hint but no resumed banner or error. In the resumed state the banner should appear. For the active step it should show the count with `done` and `total`. With an error it should show the message and a retry button whose click fires the stored action. A screenshot comparison before and after would catch any colour or type-size drift from the renamed tokens.